The navigation action that opens the submit confirmation dialog, and its sibling actions, are written against unclear type names and an opaque static helper for navigating. I want them written against the ordinary navigation controller and Compose state types so the code is readable and maintainable.

Today SubmitWhenReadyAction stores its controller as x6.n0_2 and its response as m1_2, two names whose meaning is unclear. In invoke it reads response.getValue(), and only when the QuestionnaireResponse is non-null does it call the static androidx.navigation.e_2.n with the controller and SubmitConfirmationDialogRoute.INSTANCE. I want the fields and constructor typed as NavHostController and MutableState, and the navigation written as navController.navigate(route). The static helper is probably just a forwarder to that method, so calling navigate directly is clearer than keeping an indirection whose name explains nothing.

Behaviour must not change. A null response still does nothing, and the dialog only opens on a later invoke once the response is set. The sibling actions (ResetAndNavigateAction, ClearAndNavigateAction, the NavigateWith…Args classes and ConfirmCalnoLorAction) follow the same pattern and get the same retyping. Whoever constructs these actions still needs a look, so that they pass a NavHostController and a MutableState. A test should check that a null response triggers no navigation, and that a non-null response navigates exactly once to SubmitConfirmationDialogRoute.INSTANCE.